LazyDependencyHolder still types its lazy dependency as the project's own InstanceProvider and wraps it through CachingProviders.create. The rest of the dependency graph is moving to the standard javax.inject Provider and Dagger's scoping helpers. This holder should follow suit so its field matches what callers now expect.

Right now the holder keeps `lazy` as an `InstanceProvider` and builds it by passing a `FreshInstanceSupplier` through `CachingProviders.create`. It also implements `GeneratedComponent` without importing it. Elsewhere, classes such as `ExecutorProvider`, `ScopedProvider` and `ContextProvider` are switching to `javax.inject.Provider`, and `BaseImeService` now reads `applicationComponentImpl.provider` as a `Provider`. So this field's declared type has to become `Provider` too, or assignments and casts across the graph stop lining up. I'm using `DoubleCheck.provider` instead of keeping the homegrown caching wrapper. It is the standard lazily-initialised, memoising provider, and it probably already handles the case where the wrapped supplier is itself scoped. Whether `FreshInstanceSupplier` implements `Provider` still needs a look.

I'll add imports for `GeneratedComponent`, `DoubleCheck` and `Provider`. The comment should name the new wrapper. `self` and `provider` stay as they are. A test should check that repeated `lazy.get()` calls return one instance built only once, including when called from several threads.